When the custom crash callback throws an Exception, the crash handler swallows it and the original crash never reaches the previous default handler. The crash then goes unreported and the app may hang instead of terminating. The crash should still reach the default handler in that case.

Right now uncaughtException calls customHandler first. If it returns true, the method returns; otherwise it passes the crash to defaultHandler. Both calls sit inside a single try that catches Exception and does nothing with it. So when the custom callback itself throws, the default handler is skipped and the original throwable is dropped. That is the wrong result on a crash path, because the default handler is what normally reports the crash and kills the process.

I will track whether the code has already reached the point of delegating, using a local flag set just before calling defaultHandler. In the catch block, if the flag is false, the failure came from the custom callback. In that case I call defaultHandler with the original thread and throwable, wrapped in its own try so that an Exception from it is still swallowed. If the flag is true, the default handler was the one that threw, and calling it again would be wrong, so that case stays swallowed as before.

Errors are still not caught, so they escape as before. I will also update the comment to describe the new behaviour.

Tests should cover four cases. A throwing custom handler should cause the default handler to be invoked exactly once with the original throwable. A throwing default handler should not be retried and should not propagate. A custom handler that returns true should still skip the default. A null defaultHandler should not fail.